AirDetectionProgressView can only be built by passing a null attribute set and an explicit horizontal progress-bar style attribute. Every caller, whether layout code or tests, must repeat that boilerplate to get the right default look. It should be constructible from just a Context, with the horizontal style applied by default.

Right now the test creates the view as AirDetectionProgressView(themed(), null, android.R.attr.progressBarStyleHorizontal). So the style has to come from the caller, and a caller that forgets it probably gets the wrong progress bar. I want the view to default the attribute set to null and the style attribute to the horizontal progress-bar style. That way the single-argument form behaves the same as the explicit one. I prefer defaulted constructor parameters, most likely with @JvmOverloads so XML inflation still finds the two-argument constructor, over asking every caller to remember the style.

The test itself stays the same otherwise. It lays the bar out at 200 by 20 and checks the band tinting at the inclusive upper bounds, for example that 10f is still green and 10.5f is blue. Switching it to the one-argument constructor pins down that the default style is enough for the tinting to work. Other callers that pass the style explicitly probably still compile but should be checked and simplified.